Our spinners render with the platform's stock spinner rows, so the selected label and the drop-down list look out of place next to the rest of the app's screens. They should use the app's own drop-down row layout instead, for both the collapsed label and every row in the open list. The optional text colour callers pass in must still tint the label, and the options must appear in the order given.

Right now CustomDropDownAdapter extends ArrayAdapter<String>. It uses android.R.layout.simple_spinner_item for the selected view and simple_spinner_dropdown_item for the list. Both getView and getDropDownView pass the super view through a tint helper, which applies the colour resource when the view is a TextView. Any restyling is therefore limited to what those framework layouts allow. The colour is the only thing we control.

I'll turn it into a BaseAdapter over the options array. getView inflates R.layout.custom_drop_down_item, or reuses convertView, and fills R.id.txtDropDownLabel. I'll check that this layout and id exist in the resources before relying on them. I'm not overriding getDropDownView. BaseAdapter's default calls getView, so the open list gets the same row, and one code path serves both places. Keeping ArrayAdapter and passing it our layout id would also work. But ArrayAdapter wants the TextView to be the root or named through a field id, and its inflation hides where the label lives. With a plain BaseAdapter the binding is explicit. The colour is only set when textColorRes is nonzero. It is fixed per adapter, so a recycled row never carries the wrong colour.

The parameter becomes textColorRes to make clear it takes a resource id, not a colour int. Callers passing it positionally are unaffected, but any named-argument call sites need updating. getItem now returns Any. Callers that read selectedItem as a String probably still cast cleanly, but I'll check them. A test should pin down a few things. getCount and the label text must match the array by position. The colour applies when given and is left alone when it is 0. The drop-down row shows the same text as the collapsed view.